The MP3 path in FileAudioSource goes through a vague assertion helper and a header parser whose field and method names don't say what they hold or do. A missing input stream should fail clearly, with a logged message and a standard argument exception, matching the SDK's other checks.

Today, on the first MP3 read, FileAudioSource builds an Mp3HeaderParser lazily. It sets the parser's stream field and the ID3 tag bytes, checks the input stream through Assertions.check, calls readHeader, and then reads frame lengths. The names hide intent. "stream" is really the input stream, and readHeader only checks the ID3 tag. The assertion helper's failure behaviour also isn't the one the rest of the SDK is moving to. I'm routing the check through the shared precondition class. Its checkArgument logs through AudioLog.error and then throws an IllegalArgumentException reading "FileInputStream must be not null". I'm renaming the parser's field to inputStream and its method to checkId3Tag to match. I'm doing this rather than adding a local null check, because the small ArgumentChecks, NullChecks and StateChecks helpers already delegate to that one class.

The parser's fields and method change name, so Mp3HeaderParser itself and any other users of Assertions.check still need a look. The check runs before mp3Parser is assigned. If inputStream is null the call throws, mp3Parser stays null, and a later read tries again. A test should pin down three things. A null stream gives an IllegalArgumentException with that message. A valid stream ends up on the parser with checkId3Tag run once. Later reads reuse the same parser.